Consent handling is split between two classes. The dialog's link span already works with `GdprConsent`'s types. Meanwhile `ConsentHelper`, the privacy screen, app startup and the analytics providers all go through `ConsentManager`. With two classes, the app can end up asking two different places whether the user accepted, and the callback and style types handed to the dialog do not line up with what it expects. Everything that shows the consent alert, reads or sets consent state, or listens for changes should use `GdprConsent` alone, so that one consent answer is used throughout.

Today `ConsentHelper` routes everything through `ConsentManager`. `requestConsent` hands a `ConsentManager.AlertStyle` and a wrapping `ConsentManager.GdprConsentCallback` to `ConsentManager.requestConsent`. `init` asks `ConsentManager.isGdprUser()`. For non-GDPR users it runs the action at once. Otherwise it registers a receiver and a `ConsentManager.ConsentStateListener` that runs the action once when the state becomes ACCEPTED, using `granted` as the guard. `setPermission` calls `ConsentManager.setGranted` and mirrors the choice into the "optimizer_gdpr" store. `isPermissionGranted` returns true for a non-GDPR user, for ACCEPTED, or when the stored flag is true, which is also the default.

The problem is that `ConsentLinkSpan` already takes `GdprConsent.GdprConsentCallback` and `GdprConsent.AlertStyle`. The rest of the consent path still speaks `ConsentManager`'s types. Keeping two consent classes probably means two sources of truth for the state. I want one. One option is to leave `ConsentManager` in place as a thin delegate to `GdprConsent`. That keeps call sites untouched but leaves a second name that people will keep reaching for. I would rather point every caller at `GdprConsent` directly. The alert entry point there is `showGdprConsentAlert`, and it takes the same activity, style, title and callback arguments.

The behaviour inside `ConsentHelper` must not move. The wrapper still calls the caller's callback before the choice is stored and broadcast. The `granted` guard still stops the action from running twice. Non-GDPR users still get the action immediately, with nothing registered. `isPermissionGranted` keeps its default of true when nothing was written. I need to check that `GdprConsent.ConsentState` has the same ACCEPTED and DECLINED values and the same unknown case. `AppInitApplication` relies on leaving the unknown state unset in its per-feature blocks, and on always sending a value in the ads block. I also need to check that `GdprConsent.setGranted` fires its listeners the way the old `setGranted` did.

The same switch is needed elsewhere. The feature blocks in `AppInitApplication`, `PrivacyActivity`'s call into `requestConsent`, `AppsFlyerEventProvider` and `FlurryProvider` all need it. `ConsentLinkSpan` should take the standard support `AlertDialog`, and the session observer in `FlurryProvider` moves to `SessionEventWatcher`. Tests should pin down four things. A listener registered via `init` runs the action exactly once after ACCEPTED. Non-GDPR users run it without waiting. `isPermissionGranted` is true when nothing is stored. The providers send nothing unless the state is ACCEPTED.